In the access rights window, the situation and group fields stay null until the user changes a combo box. So if the user accepts the first item each box shows, that choice is never recorded. The first displayed item should count as the selection from the start.

Today `situation` and `group` start as null. They are set only inside the action listeners on the combo boxes `s` and `g`. The field's comment says so outright: the first item, shown at start, is not recorded. A user who sees the right situation and group already showing has no reason to touch the boxes, and whatever reads these fields later gets null. The fix is to read `getSelectedItem()` right after each box is built and added, casting to `CurrentContext` and `AccessGroups`. I do it there rather than firing a synthetic selection event, so the listener logic is not run a second time. If a list is empty, `getSelectedItem()` probably returns null, which is the same as today's behaviour. The field comment should be rewritten to say the fields track what the boxes show.

The test helper `choose` currently calls `setSelectedIndex` even on the item that is already selected. That hides this bug, because it makes the box act as though the user picked its first item. It should skip a box whose selected index already matches, the way a real user would. A test should then pin down that the default items are recorded without any pick.